The public helpers for form elements (reading and writing choice contents, running keystroke scripts, the async setters and executeAsync) name their receiver parameters with odd identifiers such as `$this$contents` or `$this$executeKeystrokeEvent`. They read like internal artifacts. Some are reused across unrelated methods, and one does not even match its method, so the code is hard to follow and review. The parameters should have plain names that say what kind of element each one is. Behaviour, including the null-check messages callers may already see, must stay exactly as it is.

Every public function here takes its form element as the first argument under a name built from a `$this$` prefix and some method-like suffix. The names are legal Java, since `$` is allowed in identifiers, but they hide what the argument is. Some of them mislead. getContents and setContents both call their element `$this$contents`. executeComboOrListKeystrokeEvent calls its ChoiceFormElement `$this$executeKeystrokeEvent`, which is the same name the text variant uses for a TextFormElement. The private findOptionIndex repeats its own method name. When I read setContents, `findOptionIndex($this$contents, part)` tells me nothing about types. What I want is each parameter named after its declared type: formElement, choiceFormElement, textFormElement, selectableFormElement, toggleFormElement, comboBoxFormElement.

I could also restructure these methods, for example by folding the inlined executeAsync logic in setSelectedIndexesAsync back into a call. I'm choosing not to. That path uses Completable and ExecuteAsyncAction, while executeAsync returns a Single, so merging them changes what callers get. A pure rename is the only change I can make with zero behavioural risk. Anything larger belongs in a separate change.

The string literals passed to Intrinsics.checkParameterIsNotNull are not identifiers. They are the text of the exception raised when a null receiver comes in, such as "$this$getContents" or "$this$setTextAsync". I'll leave every one of them untouched, including the second check in setSelectedIndexesAsync that reports "$this$executeAsync". Callers or tests may match on those messages. The same applies to the messages given to checkExpressionValueIsNotNull.

The rename also has to reach inside the anonymous classes. In getContents, setTextAsync, selectAsync, toggleSelectionAsync, setSelectedIndexesAsync, setCustomValueAsync and executeAsync, the element is captured by a Function1 or Callable body. Those parameters are already final, and they must stay final under the new name so the capture still compiles. In executeAsync the Callable passes the element to `block.invoke`. In setSelectedIndexesAsync both the block and the ExecuteAsyncAction constructor take it. Every one of those references needs the new name, or the build breaks. Local names already used in these bodies include annotation, internal, formField, internal2, options, option, it, part and partIndex. None of the new names collides with them, and none collides with other parameters such as value, change, text or selectedIndexes. The calls between methods, like getContents and setContents inside executeKeystrokeEventAndUpdateContents, just take the renamed argument.

Nothing outside these functions needs to change. Java callers pass arguments by position, and parameter names are not part of the call signature. I'll still grep for any reflective or generated use of these names, in case something relies on them, but I don't expect to find any.

For tests, the point is that nothing observable moves. Existing coverage of getContents ("A,C" for indexes [0, 2]), setContents (whole-label match before the comma split, null clearing the selection), the keystroke fallback ("abcd" with range 1..3 and change "X" gives "aXd") and the async helpers failing for detached elements should all pass unchanged. If any test asserts the null-receiver message, for example that passing null to getContents mentions "$this$getContents", it is worth keeping or adding. That assertion pins the one place where the old naming is still visible to users and must stay stable.